When a message is forwarded into another channel, the chat shows it with no body text and without the original's files. The forwarded message's text and attachments should appear in the chat as if they were the message's own, so readers can see what was shared.

Today the chat item takes its text from the row's "content" field, shown through SpoilerMessage only when there is no supported poll. It takes its attachments from rows(row, "files"). A forward probably arrives with an empty "content" and no "files". The forwarded payload sits in a "forwarded" object, with its own "content" and "attachments", and nothing reads it, so the item renders empty. I'll fall back to forwarded.content only when the row's own content is empty. That way a forward that carries its own comment still shows that comment. For attachments I'll append the forwarded "attachments" rows after the row's own files.

The attachment loop already accepts entries that either wrap a "file" or are the file itself, so the forwarded entries go through the same path. Its key scheme combines the message id, the file id and the name, which should keep the appended items distinct. I use orEmpty on both fallbacks so a missing "forwarded" object changes nothing. I still need to check what shape the server uses for forwarded attachments. A test should forward a message that has text and a stored file into another channel, open that channel, and expect both the text and the filename to appear.